PlaceholderScreen, like several other composable lambda classes in the app, extends an opaque base class D2.l_2 and checks parameters through D2.k_2.f. Those names say nothing about what they do, so anyone reading or changing these routes has to guess. These classes should use the standard Kotlin runtime lambda base class and null-check helper instead. Behaviour must stay exactly the same, and the code should become readable and consistent with the other screens.

PlaceholderScreen holds three route bodies, selected by kind. Kind 0 renders u_2.c, kind 1 the fees screen, and any other kind the monthly dues screen. Each branch first checks the receiver against "$this$composable" and the argument against "it" using D2.k_2.f, then returns q2.j_2.a. The class extends D2.l_2 with arity 4 and implements C2.g. The helper and base class work, but their names are unclear. That makes the null-checks look like arbitrary calls and hides that the class is just a lambda.

I plan to switch the superclass to kotlin.jvm.internal.Lambda<Object> and replace each D2.k_2.f with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. This matches what the sibling classes get: FormActions, RequestsPage, ReminderSyncAction, DialogButtonLambdas, LeaveRequestForm and ClassMenuContent. Some of those also need Intrinsics.areEqual or CollectionsKt.toSet in place of other helpers. I could add a local wrapper with a clearer name, but that adds another layer. The standard runtime names say what the code does. The constructor still passes arity 4, and the three static instances for kinds 0, 1 and 2 stay as they are.

The part to watch is whether Lambda's constructor takes the arity the same way D2.l_2 does. It probably does, but I still need to look. The q2.j_2.a return value and the casts to runtime.ComposeContext stay unchanged. A test should confirm that each kind still renders its screen. It should also confirm that passing null for either argument still throws with the same parameter name in the message.